The Surface used in the scaffold sample (scaffoldLambda8) is still written against the old API, which took a style object and a border carrying its own radius marker. Surface now takes a color, a border and a separate shape, so the sample needs to move to that form and keep compiling and rendering with the standard rounded border.

In scaffoldLambda8 the sample builds a Surface with style = BlankStyle and a Border constructed with radius = RadiusMarker, wrapping scaffoldLambda7. Surface's parameters have changed elsewhere in the project: the fill is now a color, the border probably comes from a factory such as Border.standard(), and the corner rounding is a shape parameter instead of a radius inside the border. The sample still uses the old names, so it is out of step with the component.

I'll pass BlankStyle as the color, use Border.standard() for the border, and set shape = BraidShapes.standard. That moves the rounding onto the shape, which fits the new split. The RadiusMarker import goes away and BraidShapes replaces it. I still need to check that BlankStyle is a valid color value now and that no other samples use the old Surface form. Afterwards the samples should compile, and the preview should show the same bordered, rounded surface.